The reviews list adapter still exposes its click stream through the project's own subject type carrying ClickAction values. Meanwhile the row holders it creates now expect a standard RxJava PublishSubject of ItemType. The adapter should publish row clicks as ItemType on a plain RxJava subject, so it matches its holders and the other list adapters, and subscribers see one consistent event type.

ReviewsAdapter builds clickActions with Subject.create<ClickAction>() from app.rx. The holders it creates have changed. SingleReviewHolder, SingleSkeletonReviewHolder and SkeletonReviewHolder now take a PublishSubject<ItemType> in their constructors and create functions. Passing the old subject no longer type-checks. ActivitiesAdapter and SearchResultsAdapter are moving the same way, to PublishSubject<ItemType>. So I'll swap the import to io.reactivex.subjects.PublishSubject and make clickActions a PublishSubject.create<ItemType>(). I'll also replace the ClickAction import with ItemType. Keeping a thin wrapper around the old Subject would only leave two click types in play. Aligning on ItemType is simpler.

clickActions is public, so anything subscribing to it will now receive ItemType instead of ClickAction. Those subscribers probably need updating too. In onBindViewHolder, the SeeAllViewHolder branch only checks that the item is SeeAllInfo, since that holder takes no data. Its no-argument call becomes holder.unbind(). I still need to confirm this against SeeAllViewHolder's current methods. A test should check that a click on a review row reaches clickActions as the expected ItemType, and that binding a SeeAllInfo row does not crash.